The codebase now refers to the same user-manager class from several package paths, and its logging helper under several names, so files disagree and some likely fail to compile. The cache-cleanup utility should use the one canonical UserManager import and the plain format-style log call that other files are moving to. This keeps the build consistent.

Right now this utility imports UserManager from com.ralnelin.weconreader.manager.user. Other files import it from user.account or user.manager, and all of them are converging on com.ralnelin.weconreader.network.connectivity.UserManager. This class should point to that same location. The stale-cache sweep logs through Logger.logf with a format string, the file name, both formatted dates, the day gap, MAX_CACHE_AGE_DAYS and whether the gap exceeds it. After each delete it logs again. Elsewhere, Logger.debug calls are being replaced with Logger.log, so the logging entry point is probably being unified under log. I need to check that Logger.log accepts a format string plus varargs and still formats them. If it only takes a message, these calls would print the raw pattern or fail to compile.

The cleanup logic itself stays the same. A file is deleted only when timeInterval is strictly greater than MAX_CACHE_AGE_DAYS. I am only changing the import and the two log calls. A test should confirm that a file older than the limit is deleted and one exactly at the limit is kept. It should also confirm the log text still carries the formatted values.